CallbackSwitch stores and invokes its callback through the project's own Callback type. The surrounding UI code hands it plain Kotlin one-argument functions. The class should accept and call a standard Kotlin Function1, so that callers can pass their lambdas directly without adapting them.

Today CallbackSwitch keeps a fixed caseIndex and a Callback. In invoke() it reads the field back, with a redundant cast to Callback. It then builds the NavigationEvent, ScrollEvent and ReadyEvent singletons, sends exactly one UiCommand to the callback and returns Unit. The field, the constructor parameter and the local copy in invoke() all still use the custom Callback type. Meanwhile the neighbouring classes such as LinkOpener, FloatPairMapper and OffsetFunction are moving to kotlin.jvm.functions.Function1. Left as it is, this class is probably a type mismatch at whatever site builds it.

I'll retype the field, the constructor parameter and the local e to Function1, add the kotlin.Unit and Function1 imports, and drop the cast. I won't bridge the two types with a wrapper, because that keeps two function abstractions alive. The switch body should stay as it is, apart from probably calling invoke on e rather than the old Callback method. That call still needs a look, along with the construction sites. A test should confirm that each case index sends exactly one expected UiCommand and that invoke() returns Unit.